The private chat screen does not show incoming messages while it is open. Once a chat has been left, it starts picking up C2C messages from every contact, not just the person being chatted with. A peer the server does not know, or any other failed background request, crashes the screen instead of showing a toast. Live messages should reach only the matching open conversation, and request errors should be shown as toasts.

In `PrivateChatViewModel`, `privateChatListener` is registered inside `onExit()`, right after `super.onExit()`. So it is never active while the chat is on screen. After exit, its `onMessage` sends every C2C message to `postNewMessage`, whoever sent it. I'll move the registration into an override of `onEnter()`, which means making `onEnter` open in `BaseMessageViewModel`. In the listener I'll compare `message?.timMessage?.conversation?.peer` against `peer`, so a null message or a message from another contact is dropped. The listener should still be unregistered on exit, and the base `onExit` needs a look to confirm that happens. Separately, the activity's `onDestroy` should properly unregister its user-type listener from `GuildInfoManager`.

The crash comes from the Rx `subscribe` calls: the "check" request and `requestOrganizeUserType` pass only a success consumer, so any error has nowhere to go. I'll give each one a `ToastConsumer(this)` as the error handler. That matches how `loadLastMoment` in the base class will handle errors, instead of each call writing its own handler.

Tests should check three things. A message from another peer does not appear in the open chat, while a message from this peer does. Changing the user type after the activity is destroyed has no effect on it. An unknown peer produces a toast rather than a crash.